The coroutine that fetches the logged-in athletes reads gearFlow's current value by reaching into an internal field and casting it to a concrete flow type. That breaks if the flow's internals change. It should read the flow's current Boolean directly, and it should share the coroutine base class that the other Strava coroutines now use.

Today FetchAthletesCoroutine checks `((j0_2) stravaViewModel.gearFlow.d).getValue()`. This relies on gearFlow holding a j0_2 in its field d and on that holding a Boolean. The comment even admits the cast is an assumption. If gearFlow's backing changes, the cast fails at runtime instead of at compile time. I'll call `gearFlow.getValue()` directly and keep the Boolean unboxing. I still need to confirm that D5.P_2 exposes getValue(). Behaviour should stay the same: true builds the MultiLambda and IntCallback and goes to stravaApiManager, and false skips the request and runs no callback.

The class also moves to coroutines.SuspendLambda and a parameterized Function2<Object, Object, Object>. The authorize, exchange, scope, deauthorize and gear coroutines get the same base. Any constructor or create/invoke signatures here probably need a look so they still match the new base. A test should pin that a true gearFlow value triggers the athlete request on stravaApiManager, and that false makes no request and invokes no callback.